Call sites across the feed, home and list screens still use the old view-helper names: the click helper imported from app.core and the layout inflation extension imported from viewext. These helpers have been renamed, so the old imports no longer resolve. Every caller, including this article row holder, needs to use the current names so the project builds again. Click and inflation behaviour should stay exactly as it is.

HomeArticleViewHolder inflates row_home_article through viewext.inflate. In openDetail it attaches a click handler through app.core.setVisualClickListener, and that handler calls openArticle on the fragment only when the fragment is a HomeFragment. The helpers now go by setOnVisualClickListener and inflate6. So the fix here is to point the imports and the two call sites at those names and touch nothing else. I am not adding compatibility aliases under the old names, because the other callers are switching as well and keeping two names would only leave the old ones hanging around.

The behaviour should not change. A null fragment, or one that is not a HomeFragment, still makes the click do nothing, and the row is still inflated into the parent ViewGroup. It is worth checking that inflate6 keeps the same attach-to-parent default as inflate did. The click-helper rename runs through the tip, exercise, article-list, BrileTix and toolbar code. A useful test would confirm that tapping a bound row still opens the right article, including after the row is recycled.